Several action classes have comments that name events by raw numbers such as 740, 750, 800 and 730. Some also say an event twice, as in "PROXY_DATA_STORE_INSTALLED proxy data store event". Readers have to guess which command or event each number means. The comments should name the events by their symbolic constants, written once and consistently.

The class doc of ActionSwitchArchiveStorage says the action is re-enabled by "a switch online (740)". It also names PROXY_DATA_STORE_INSTALLED and then repeats it as "proxy data store event". The catch block for GWCommandException says "No 800 command or refresh follows". These numbers mean nothing unless you look them up. Sibling classes use the symbolic names elsewhere, so the style is mixed. The fix is to write ACTION_SWITCH_ONLINE_PERFORMED and STORE_MODE_CHANGED in place of the numbers and to drop the repeated wording.

I keep the names themselves in the comments rather than turning them into doc links or dropping the detail. The reader should still see which event each comment refers to. The same cleanup goes into ActionAccountOptions, ActionShowUserStorage and ActionSwitchBackupStorage, where 750 becomes PROXY_DATA_STORE_INSTALLED and 730 becomes ACTION_SWITCH_CACHING_PERFORMED. It is probably worth a search for other bare numeric codes in the remaining actions. Only comments change, so behaviour stays the same and no test is needed.